Coupon quota for self-selection items is being shared out across every item wrap, including ones the shopper has not selected and ones not in status 10. Those wraps can take up the limited discounted units, so selected items end up with fewer discounted units than they should. Only selected, status-10 wraps should get any share of the quota. Every other wrap should show zero discounted units.

Right now fillWrapAvailableCouponCount sorts itemWraps in place, largest per-unit discount first. It then walks every wrap and looks up the shared CouponModel with getCouponModel. Wraps with the same item id share one CouponModel and draw from one remaining limit, and the comment says plainly that unselected and non-status-10 wraps take part as well. So a wrap the user has not ticked, or one in another status, can drain the remaining count ahead of a selected wrap that sorts after it. That is the bug.

I'll keep the sort as it is and, inside the loop, skip any wrap that is not both status == 10 and selected. A skipped wrap gets availableCouponCount set to 0 before the skip, so it never holds a stale value from an earlier call. I'm not filtering the list before sorting, because the sort reorders the real itemWraps list and callers probably expect every wrap to stay in it. I'll update the comment to match. A test should cover two wraps of the same item sharing a limited coupon, where the higher-discount one is unselected. The selected wrap should then get the full quota, and the unselected one should get 0.